Today, when a user signs in from the login screen, nothing on that screen reacts to the sign-in result. The user is never offered biometric or PIN sign-in and is never taken on to their tenancies. The login screen should respond to each sign-in result so the flow continues past login as it should.

LoginFragment keeps a single `disposable`, disposed in onStop, and has a biometric prompt and button listeners. Nothing observes `authManager.loginResultSubject`, so a finished sign-in has nowhere to go. The sign-in case of the shared ActionDispatcher already decides what comes next. It either offers biometric or PIN setup through R.id.action_pin_setup or moves on to the tenancies. So I plan to subscribe the subject to `ActionDispatcher(2, this)` rather than write a separate handler in the fragment. PinSetupFragment is getting the same wiring with the dispatcher's PIN case.

The subscription has to observe on the main thread because the dispatcher navigates. It needs its own field, `loginResultDisposable`, because `disposable` is already in use. That field is nullable and is disposed in onStop alongside the existing one, so a stopped fragment cannot navigate on a late result. A test should emit a result after the fragment starts and check the navigation. It should also check that nothing happens after onStop.